When the locally cached server info file is cut short after the version fields, loading the main screen can overwrite settings with values from the start of the file. A short cache such as "1008|123456|0|6264|" can leave the Hall of Fame id (Core.DB_ID) and other optional fields holding numbers or text taken from the wrong part of the string. Each optional field should change only when its own field is actually present. If the cache ends early, every later field should keep the value it already had.

The loader in Main reads the cached server string and walks it pipe by pipe. Each position r04 through r21 comes from readString.indexOf("|", previous+1), and a field is assigned only when its closing pipe index is greater than zero. The comment above the optional fields admits the flaw: when a pipe is missing, indexOf returns -1, so the next search starts at index 0. It then finds the first pipe in the string again. From there the chain runs through the early fields a second time, and later fields get filled from substrings that belong to other fields.

The guard if (rNN>0) does not help, because the wrapped search does find a pipe and returns a positive index. So once one optional pipe is missing, every later assignment can fire with misaligned content. Integer fields like DB_ID, NEW_GAME_CC and DB_DL_MAX can be parsed from the version or other leading numbers, and the DEV_MSG and CONFLICT_SERIES text fields can pick up fragments of numbers. A truncated cache should simply stop the optional parsing, so any field after a missing pipe keeps its current value.

The smallest fix that keeps the existing structure is to carry the -1 forward: compute each rNN as -1 when the previous index is negative, and search only otherwise. The existing rNN>0 guard then skips every field after the first gap. I considered a loop over String.split("\\|", -1) with index checks. It would be cleaner, but it changes how every field is located, including the mandatory ones before r04, and the parsed output would be harder to compare with today's. One conditional per line fixes the fault and keeps the per-field guards readable. I am rewriting the comment to say that after a missing pipe no later field is searched.

Edge cases: r04 itself is still searched from r03+1, since r03 is taken as present for LATEST_VERSION. An empty field between two adjacent pipes still gives a positive index and is assigned as before. A numeric field that is empty or not a number would still reach Integer.parseInt. The fix does not change that, and I have not checked how such a value is handled. The 87-reset of NEW_GAME_CC that follows still runs on whatever value NEW_GAME_CC holds.

There is also the catch in the username and file reading block, which currently swallows IOException, IndexOutOfBoundsException and NumberFormatException. That broad catch probably hid the wrap-around, because misaligned substrings that fail to parse were dropped silently. I am narrowing it to IOException so parsing faults are no longer hidden. I still need to check which reads that try block actually covers, and whether a malformed numeric field can still reach it and now propagate.

The test should pin down the reported case. Set Core.DB_ID to 0, write "1008|123456|0|6264|" as battlexy.txt, build Main with Robolectric, and assert that DB_ID is still 0. That shows a cache cut right after the version leaves the Hall of Fame id untouched. A stronger check would also cover a field further along, such as DB_DL_MAX or a DEV_MSG, to confirm that nothing after the gap is rewritten. A separate test with the full set of pipes would confirm that normal parsing still assigns every field.